The journey detail screen never starts its main UI observer. When the view is created, the fragment starts only the error-UI coroutine. The observer that feeds the feedback row, the actions row and the bead chain, and that handles share events, is private and has no entry point. It also uses names that do not resolve from outside the fragment class, and adapter and theme helpers that no longer exist under those names.

Wanted: once the view exists, the screen shows the feedback and actions rows, fills the intermediate stops list, and handles share events. It must stop doing so when the view lifecycle drops below STARTED.

The observer is a private suspend extension on `JourneyDetailFragment`. It calls `repeatOnLifecycle(STARTED)` on `viewLifecycleOwner` and launches three collectors. The first collects `feedbackUrlFlow` and toggles a single row in two adapters: the row is inserted on null to non-null, removed on the reverse, and otherwise changed in place. The second submits `journeyItemsFlow` to the bead chain adapter. The third consumes `journeyState` events, among other things to open a Custom Tab tinted with the primary colour. Nothing in this file calls the function, and the fragment's `onViewCreated` launches `ObserveErrorUiCoroutine` instead.

The body also cannot work as written from an extension. It refers to bare `emptyAdapter`, `actionsAdapter`, `intermediateStopsAdapter` and `viewModel` as if it were inside the class. I will read them through what the fragment exposes: the lazies `placeholderAdapter`, `actionsAdapter`, `intermediateStopsAdapter` and `navigationHelper`, each cast to its concrete type, and `getViewModel()` for the model. The adapter field the row logic checks is now `info`, not `summary`. The theme lookup goes through `ThemeUtils2.getThemeAttributeData` rather than `ThemeUtils.getThemeColor`. The alpha OR with `0xFF000000` stays, so the toolbar colour remains opaque. The view model's `journeyState` now carries `ConsumableEvent<ShareEvent?>`, which matches how the collector treats the content as a share event.

To start it, I'm adding a small public `launchObserveUi()` that launches `observeUi()` in `viewLifecycleOwner.lifecycleScope` and returns the `Job`. The fragment then calls that single function. I could make `observeUi` public and have the fragment build the launch itself, or move the body into the class. Keeping the scope choice next to the `repeatOnLifecycle` call keeps the lifetime rules in one place, and returning the `Job` lets a caller cancel it.

Edge cases follow from that structure. The lazies are read once, before `repeatOnLifecycle`, so the same instances are reused across restarts. A wrong type would fail at the cast right away rather than later. `viewLifecycleOwner` throws if used before the view exists, so the call must stay in `onViewCreated` or later. Because the collectors restart on every STARTED, the share event must still be cleared before it is acted on, so a restart does not replay it. I still need to check that the error UI is observed somewhere now that the fragment no longer launches it directly.

A test should pin down the row rule on both adapters: a null to URL emission inserts one row, URL to null removes it, and URL to URL changes it in place. It should check that `info` ends up equal to the emitted value. It should check that bead chain items reach `submitList`. And it should check that one share event opens one Custom Tab even after the view goes through stop and start.